The application and the data-layer test both start supabase's own startup initializer by hand next to the settings one. The supabase auth session store only needs the settings initializer, so the app and the test should start just that and still work on a device and under Robolectric.

Today DalvefenApplication.onCreate and the koin rule in DataLayerTest both call AppInitializer.initializeComponent twice: once for SettingsInitializer and once for SupabaseInitializer. This mimics the library startup provider, which Robolectric never runs because it does not merge the manifest. The comments say the supabase session store needs both. What the store actually needs is the settings initializer. The supabase one is probably either no longer provided by the auth library version we depend on or simply redundant. I should confirm which against the dependency before relying on it.

I drop the SupabaseInitializer import and call from both places and keep the SettingsInitializer call. The comments move to the singular so they say only the settings initializer is needed, and the app's comment also says that AppInitializer runs it once. The two sites have to change together, or the test no longer mirrors the app. DataLayerTest is the check: koin starts with dataModule, and the auth session store has to come up without the extra initializer.